The TOC open and close analytics handlers write events without first checking that the writer has been configured. If either fires before configuration, it hits a null writer and can crash. They should quietly skip writing until configuration is done, as the other handlers do.

Right now onOpenedTOC and onClosedTOC go straight to mEventWriter.write with the issue info and orientation attribute. Their own doc comments admit they skip the configuration check that most handlers in this enum perform. So if the listener is called before configure has run, mEventWriter is probably still null and the call throws. Because AnalyticsEventWriter is an enum singleton, a TOC event that happens early enough to arrive before setup is enough to trigger it.

The simplest fix is to follow the existing convention. Most handlers check mConfigured, log "Not configured." at debug level and return early. I'd rather copy that guard than try something cleverer, like queuing events or making the writer a no-op by default, since the rest of the class already settles this question this way. I also need to reword both doc comments so they no longer say the check is skipped. A test should call both TOC handlers on an unconfigured instance and assert that nothing is thrown and nothing is written. It should then configure the writer and confirm the "Did open TOC list" and "Did close TOC list" events are written with the Orientation attribute.